The pop-up window code for the out-of-balls prompt and the fail window carries leftover clutter. There are redundant local copies of the game-state parameter, which exist only so that anonymous listeners can capture it. The star layout also has a no-op term that adds `i * 0` to the position. The other screens are getting the same kind of tidy-up. This is behaviour-preserving cleanup. Continuing for 200 gold, falling through to the fail window, retrying, returning to the level menu and the star placement must all behave exactly as before. The goal is only that the code reads more plainly.

In `showNoBall` and `showFailWindow`, the `gameState` parameter is copied into a `final` local named `finalBs`. All the anonymous `MyAction` callbacks reference that local. In `showNoBall` these are the play-on handler that calls `addBall(5)` and the close handler that opens the fail window. In `showFailWindow` they are the retry and menu handlers that read `current_level`. The copy exists only because the inner classes need a final variable. The name also says nothing about what the variable holds.

The simplest fix is to mark each parameter itself `final` and drop the copy. Another option is to leave the parameter non-final and rely on effectively-final capture. That works only if the project compiles at a Java level that permits it, and I would have to check that. Declaring the parameter `final` works on any level and keeps the intent explicit. Neither method reassigns `gameState`, so adding the modifier changes nothing at runtime. The early `gamePause(4, gameState.current_level + 1)` call in `showFailWindow` already uses the parameter directly and stays as it is. Callers are unaffected because `final` on a parameter does not change the method signature.

In the star row, `i * starImage.getWidth() + i * 0` is the same value as `i * starImage.getWidth()`. I reduce it to that product. The rotation and the `yoffset` argument are left as they are.

The same pass covers the other files. It removes ternaries like `cond ? true : false`. It drops the `int index = i` copy in `BallEmitter`, the `+0` offsets in the steel row helpers, and the always-true `flag` in `getAroundNoExistSix`, where `isEven ? false : flag` equals `!isEven`. It renames the shader locals in `Assets` and returns computed values directly instead of through temporaries. None of these should alter behaviour, and I keep each rewrite strictly equivalent.

No new logic needs testing. A quick manual pass is still worthwhile to confirm nothing shifted. With at least 200 gold, tapping play-on should deduct 200, add five balls and dismiss the window. With less gold, the other branch should run as before. Closing should open the fail window on the same parent. Retry and menu should go to the same level. Stars should sit at their previous x positions.